The fullscreen ad promise in the ad repository no longer fits the contracts it is built on. It is tied to the full-screen ad's own expiration listener type and overrides a result property, while the contract it implements now exposes the current waterfall result through a getter and accepts any adapter expiration listener. The logger also expects a category object rather than a bare string. The promise needs to fit these contracts again, keep reporting its latest result, and keep logging under the AD-REPO category.

Today the promise overrides `currentResult` as a property and implements `setListener` with `FullscreenAd2.ExpirationListenerImpl?`, so it depends on an inner type of the full-screen ad class. The contract it implements now probably returns the result through a `getResult()` function and takes an `AdapterExpirationListener?`. `WaterfallInstance` already implements that listener interface, so it is the shared type to use. The logging calls pass `AdRepoLog.category`, a plain string, to `XMediatorLogger.debug` and `warning`. The logger now wants a `Category`, so I wrap that string in one, and the messages do not change.

I keep `currentResult` as an ordinary mutable field, not an override, because the load path reassigns it after `refreshLoadInfo()`. The new `getResult()` simply returns that field. Going back to the constructor's `result` would be the easy mistake, since it would hide refreshed load info. `setListener` stays a no-op. A promise has no adapter of its own to expire, so taking the broader listener type changes nothing in what it does.

This belongs to a wider cleanup for Java interop. `WaterfallInstance` fields become `@JvmField`, and `AdRepoLog` builds its "prefix -> message" strings with a plain `StringBuilder` instead of a helper. Other implementers of the same contract probably need the same getter and listener-type change, which still needs a look. A test should check that after a load refreshes the result, `getResult()` returns the updated request and not the constructor value. It should also check that passing a listener to `setListener` has no effect. When a cached instance is no longer ready, the test should confirm `onAdUnavailable` fires, a warning is logged under AD-REPO, and the adapter is destroyed.